The response parsers in the network layer don't agree on the response type they accept, so they don't fit the shared parser contract or the OkHttp-based downloader. Every parser, including the feed parser with its status check, should take OkHttp's response directly so that downloads can be parsed consistently.

Right now ResponseFeedParserWithStatusCheck overrides parse with an http.HttpResponse. The ResponseParser interface, though, declares parse over q_2, a type whose purpose is unclear. UrlProvider and RequestCountInterceptor use that same q_2 type. The interceptor already implements okhttp3.Interceptor, so the real objects moving through this layer are OkHttp responses. I'll make okhttp3.Response the single type: the interface, UrlProvider, the interceptor, the downloader, and every parser, including this one. I could wrap the response in an adapter type instead, but that adds a layer with no benefit because the parsers call code(), isSuccessful(), body() and header(), and OkHttp provides all of them.

In this parser, only the import and the override signature change. The status is still read through statusResponseBodyParser before the body is touched, so a non-2xx body never reaches the feed parser. A test should check two things. A non-2xx response throws InvalidStatusCodeException and the feed parser is never called. A 2xx response has its body parsed into the expected feed.